In the video player screen, the field that holds the keyboard-height measuring popup is named `temp`. That name hides what the field is for: it is the popup that measures the portrait and landscape keyboard heights. Readers of `checkKeyboardHeight` and the teardown code have to trace the field to learn this. The field should get a descriptive name, with no change in behavior.

The activity keeps a nullable `PopupWindow` field called `temp`. `checkKeyboardHeight` assigns it the result of `HeightProvider(this).init().setHeightListener { ... }`. Inside the listener, the popup reports the keyboard height. In portrait it adds the navigation bar offset on older APIs before passing the value to `VideoPlayerManager.setPortKeyboardHeight`. In landscape it adds the landscape softbar height before passing it to `setLandKeyboardHeight`. Either way, it then dismisses itself through `temp!!.dismiss()`. Later, when the activity is being torn down, the code checks `temp != null && temp!!.isShowing` and dismisses it if needed. The name `temp` suggests a throwaway local rather than a long-lived popup that must be cleaned up. That makes the teardown check look arbitrary.

I'll rename the field to `heightProvider`, which matches the class that creates it, and update every use: the assignment, the two dismiss calls in the listener, and the null/showing check at teardown. The field is public (`var` with no modifier), so other code might refer to `temp`. That still needs a look across the project before I rename it. Otherwise the rename would break compilation elsewhere. I'm keeping the `!!` and the explicit null check as they are, because converting them to safe calls is a separate change. There is nothing new to test. The existing keyboard-height behavior in both orientations and the dismissal on teardown should work exactly as before.